Several fields in the drawable resource ID class are declared `public static final int` with no value: bank_button_corn_normal_error, bank_corn_one, bank_corn_two, bank_tag_bg, bg_99000000_tl_br_8dp, bg_f0f0f0_4dp, bg_f2f5f7_4dp and bg_f2f5f7_50dp. A blank final static with no initializer is a compile error, so the class does not build. Even if it did, code referring to these drawables would have no usable ID. Each of these fields needs its correct resource ID, consistent with the sequential numbering of its neighbours, so the class compiles and lookups resolve to the right drawable.

Right now the class assigns a hex ID to nearly every drawable in order, but eight constants have none. The surrounding entries show the pattern clearly. back2 is 0x7f0800b1 and bank_button_corn_normal_error_100dp is 0x7f0800b3, so the blank entry between them fills 0x7f0800b2. The same gaps appear before bank_corn_text (0xb5), bank_input_corn (0xb7), bankinput_corn_selector (0xba), bg_bd000000_8dp (0x136), bg_f2f3f5_12dp (0x151) and bg_f33f74_2dp_line_2dp_width_2dp (0x155). The uninitialized finals are what break compilation.

I could give each one a fresh ID or try to find the values somewhere else. But the file's comments say the entries are ordered as strings and numbered in that order. Each gap is exactly one slot wide per missing name, so the values follow directly. bank_button_corn_normal_error is 0x7f0800b2. bank_corn_one is 0xb4 and bank_corn_two is 0xb6. bank_tag_bg is 0xb9. bg_99000000_tl_br_8dp is 0x135 and bg_f0f0f0_4dp is 0x150. bg_f2f5f7_4dp and bg_f2f5f7_50dp take 0x153 and 0x154. Among those last two, "_4dp" sorts before "_50dp" by the same character rule the comment describes, so 0x153 belongs to the 4dp entry.

The edge case to watch is collisions. Every filled value has to sit strictly between its neighbours and be unused elsewhere in the class. Checking adjacent values confirms this for all eight. Other parts of the file outside this region may have the same defect, so I should scan the whole class for any remaining declarations without an initializer.

A test should pin down a few things. The class has to compile. The drawable IDs in it must be unique and strictly increasing in declaration order. Each of the eight names must resolve to the value given above. Where possible, these should be checked against the drawable resources the app actually packages, so a wrong guess would surface as a mismatched image.